The standard classified detail page should render through the app's real detail layout and its data binding, not through a simplified set of views. Right now the description, the agency entry and the picture carousel are not laid out the way the full page lays them out, and the page has no photo counter. The description should appear in the page's "see more" text, including the fallback "No description was given for this listing." The agency link should still open the agency's page. The photo counter should read, for example, "1 of 3 photos". The tests should check all of this.

Today the detail page's tests expect the description in a view with id `detail_description`. The handler's observers reach into the binding through plain fields: `bannerContainer` for the ad, `pictureList` for the carousel, and `favoriteButton` and `shareButton` at the top level. The real detail layout is built differently. It holds included sub-layouts such as the sticky buttons, the brand booster and the main info. Its description sits in an expandable "see more" text view, `textview_seemore_text`. The binding fills its views from bound variables and from the loaded classified, and does not wire each view by hand.

Moving the page onto that binding changes where things live. The observers need to point at the binding's own names: `adContainer`, `picturesRecyclerView`, and `stickyButtonsLayout.favoriteButton` and `stickyButtonsLayout.shareButton`. The include bindings and the small helpers the binding calls also have to exist, such as the HTML conversion for descriptions, the leaflet check and the publication summary. In the tests, the description and its fallback text now belong in `textview_seemore_text`, not `detail_description`.

The agency test needs real thought. It used to open the first search result card and read `detail_agency` right away. With the binding, the agency name in the brand booster comes from the loaded classified. For a result card, that classified loads only once the card's transition ends, and Robolectric never plays that transition. So the field would stay empty. I could try to drive the transition by hand, or keep setting the agency name directly from the card data. The first is fragile and the second works against the move to the binding. Instead I launch the activity by id, with the `view_classified` action and `classified_id` 1001. Then I wait until `detail_agency` has text before clicking. Because that launch intent is now called `intent`, the started activity's intent gets a different name, `started`. The rest of the test is unchanged: it resolves the started intent to `CustomerDetailActivity`, builds that page and waits for "Grand-Place Immo" as the customer name.

The photo counter is new, so it needs its own test. The binding computes it as the current picture position plus one, out of the classified's picture count. At first the position is 0. Listing 1002 has three pictures, so the text should be "1 of 3 photos". The edge to watch is timing. The counter is bound only after the classified arrives, so the test waits for `selectedClassified` to be non-null and then idles the main looper before reading it.

The tests should pin down the following. The title and price come out as before. The description, or its fallback when there is none, shows in the "see more" text. The agency button, once bound from a classified loaded by id, still opens the agency's customer page. The counter reads "1 of 3 photos" and is visible. Other parts of the handler that still use the old field names probably need the same renaming, and I'll check them as I go.